Loading a FlowPress record by id does not work properly, and FlowPress items neither compare nor match each other. The load query returns START_TIME as text in the form "yyyy.MM.dd HH:mm:ss", but the loader reads that column as a timestamp. In compareTo and equals, only ToRead objects count as comparable, so two FlowPress items with the same id are not equal and do not order by id. FlowPress should load its start time correctly, and should compare and match other FlowPress items by id.

Right now the by-id loader in FlowPress reads every column in order and calls rs.getTimestamp for START_TIME. The comment I'm adding says LOAD_FLOWPRESS_BYID returns START_TIME as text, so getTimestamp on a formatted string either fails or gives the wrong value, depending on the driver. The cause is the query's column format, not the field. I have two options: change the query so it returns a raw timestamp, or parse the text in the loader. I'll parse with DateUtil.toTimestamp using "yyyy.MM.dd HH:mm:ss". That matches what ToRead does, and Done does the same with a day-only pattern. Other callers probably depend on the query's text output, so changing the SQL is riskier. I still need to check how DateUtil.toTimestamp handles null or unparseable text, because a row with no start time should not throw.

The compareTo and equals methods look copied from ToRead. They check instanceof ToRead and cast to ToRead. That means FlowPress.equals(FlowPress) is false unless both are the same instance, and compareTo returns 1 for any other FlowPress. Sorting and set membership both break. Switching the type to FlowPress fixes both methods. I should also check whether hashCode is id-based, so it stays consistent with equals.

Tests should check three things. First, loading a FlowPress by id gives a START_TIME that matches the stored second. Second, two separate FlowPress instances with equal ids are equal and compare as 0, and different ids order by id. Third, a ToRead with the same id is neither equal nor compared by id, which means compareTo returns 1.